Null-parameter checks are routed through a project-local helper, checks.KotlinChecks, and its entry points are named inconsistently: checkNotNullParameter in some classes, checkParameterNotNull in others. The wanted outcome is one standard Kotlin runtime call used everywhere, so the project no longer depends on a bespoke wrapper for this.

In ConfirmDialog, both onCreateView and onViewCreated guard their first parameter with KotlinChecks.checkNotNullParameter, passing "inflater" and "view" as the names. Elsewhere the same guard appears as checkParameterNotNull, for example in UpgradeDialog and the HomeVMFactory and LoadingVMFactory classes. Some call sites also use the fully qualified form, as in DataTable. Kotlin's own Intrinsics.checkNotNullParameter does this job and is already on the classpath, since the file imports kotlin.jvm.functions.Function0. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling that directly. The other option would be to keep the wrapper and only tidy its method names, but that still leaves a custom class to maintain for no gain.

The parameter name strings stay as they are, so the failure messages should still name the same parameters. Whether the wrapper threw the same exception type as Intrinsics still needs a look. I also need to check every other class that imports checks.KotlinChecks, then confirm nothing else uses it before removing it. A test should pass null as the view to onViewCreated and check that it fails naming "view" before super.onViewCreated runs.